Screens build their top bar through several differently named VennTopBar variants. These come from different packages and use inconsistent slot and parameter names (title, topBarTitle, titleComposable, leading, logoComposable, bar, navigationBarTheme, and others). All screens should use one shared top bar with a consistent parameter vocabulary, so the bars behave alike and are easier to maintain.

The calendar screen imports VennTopBar from app.dropdown and passes theme, buttonLinker and a title slot. That slot holds TextComposables.labeledText styled from the calendar topBarTheme. Other screens reach their top bar through components.VennTopBar, app.components.VennTopBar, design.VennTopBar or app.dropdown.VennTopBar, each with its own names: bar versus theme, linkerActionCallback versus buttonLinker, and title, topBarTitle or titleComposable for the centre. The bar is one concept, but it has drifted into several APIs. I am moving every caller onto a single TopBar in app.dropdown. It takes theme and buttonLinker, and its slots are named by position: leadingContent, mainContent and trailingContent.

In this file the change is small. I swap the import, call TopBar, and rename title to mainContent. The theme and buttonLinker arguments already match. The slot body stays the same, including the empty-string fallback for the title text. Other callers need the same renames, and SearchTopBar passes positional arguments, so the parameter order needs checking. A test should pin down that the calendar top bar still renders the configured title text, and an empty title when none is set.